The three alarm receivers (the general alarm, favorites and applications) each build their notification by hand. Each one creates the "jobs" channel on Android 8 and later, picks a builder and sets the icon, ticker, title, text and content intent. Only the title differs between them. A fix to channel handling or notification setup has to be made in three places, and the copies can drift. The wanted outcome is one shared way to build the notification, with each receiver supplying only its own title, text and intent.

Right now FavoriteAlarmReceiver, ApplicationAlarmReceiver and AlarmReceiver each contain the same block. On SDK 26 and up it creates a NotificationChannel "jobs" named "Job Search" at default importance. It then picks the channel-aware Notification.Builder or the old one, sets the launcher icon, ticker, title, text and pending intent, and calls getNotification(). Favorites and AlarmReceiver use "Proven Job Search" as the title, and applications uses "View New Jobs". I'll move this into a package-private static method on AlarmReceiver that takes the context, manager, title, text and intent. Each receiver then makes one call with its own title. I'm not adding a separate helper class, because AlarmReceiver already owns the same logic and the other receivers sit in the same package.

Each caller keeps setting contentIntent, the DEFAULT_ALL defaults and the auto-cancel and only-alert-once flags after the build, so behaviour should not change. The channel id, name and importance stay identical, so existing users keep their channel settings. Once the block moves, FavoriteAlarmReceiver and ApplicationAlarmReceiver no longer use the NotificationChannel and Build imports, so those imports come out. A test should check that the returned notification carries the given title and text and the "jobs" channel on 26 and up, and that each receiver passes its expected title.